The data client drops bytes when a read returns fewer than five bytes. A packet's header is a 1-byte type plus a 4-byte length. If those bytes arrive split across reads, for example the tail of one packet followed by the first two bytes of the next, or a header cut after three bytes, the client loses them and later packets are garbled. Packets should be reassembled correctly however TCP splits them, and a test should cover these splits.

Right now the read loop in DataClient hands bytes to assembleDataPacket only when readCount is at least 5. Any read of one to four bytes is ignored, so a header that arrives split across reads is lost and the stream goes out of sync. The fix starts with accepting any positive readCount. I keep the existing -1 handling as it is. assembleDataPacket has to cope with a buffer shorter than five bytes, because it reads the 4-byte length after skipping the type byte.

I could keep the leftover bytes in a field and join them with the next read. assembleDataPacket, though, probably already reads on from the channel to finish a body longer than one read. Reading the header the same way fits that pattern. So when buf.length is below 5, I put those bytes into a 5-byte ByteBuffer, keep reading from the channel until it is full, and throw when a read returns -1. Then I call assembleDataPacket again with the full header, and the body is read on from there. The channel is non-blocking, so the loop can spin on zero-length reads until the rest arrives. That is acceptable for a short gap. I also need to check that the tail of a read holding a full packet plus a partial header reaches this path; the test will show whether it does.

The test, renamed to cover packets split across reads, writes four parts with a pause after each. The first is packet 4 followed by the first two bytes of packet 5. The second is the rest of packet 5. The third is the first three bytes of packet 6, and the fourth is the rest of packet 6. The test asserts msgId 4 and then the two messages in order, and then that the closing server still gives BROKEN_PIPE.